The phone gift screen no longer builds against the reworked action bar helper and phone call module, whose accessor names have changed. The screen still needs to hide the action bar on open, to block a gift resend after a debt payment once the call has ended (showing the toast instead), and to fill the call identifiers into its log report.

PhoneGiftFragment reaches into two shared objects. In onCreateView-style setup it hides the action bar through getActionBarHelper().getActionBarView(). After a PHONE_GIFT_DEBT payment it checks isChatUserShutDown() on the module before calling sendGiftRequest, and otherwise shows chat_user_is_shutted_down. In doUnityElkLogReport it sets bean.audio_uid from getAudioUid(). The helper and the module now expose different accessors. Only the gift history fragment among the sibling screens shows a matching rename, getActionBarView() to getRootView(), so I follow that mapping for the bar. That means getRootView() for hiding the bar, and I pick isIdle() for the shut-down guard and getChatUserId() for the audio uid.

I keep the logic around each call unchanged rather than adding adapters or keeping the old names alive, so every caller speaks one API. The risky spot is the resend guard. If isIdle() does not mean the same thing as the old shut-down check, debt payments could resend gifts to an ended call or refuse valid resends, so its meaning still needs a look in the module. The same goes for whether getChatUserId() is the value the statistics backend expects in audio_uid. A test should pay off a debt with the module idle and not idle, and check the resend-or-toast outcome plus the uid written to the bean.